Several local names in the graph import/export code say the wrong thing. The result of parsing an equation is called a parser even though it is a layout. The parsed regression type and the file format version are both called "level". One diagnostic message names a method that is probably not the one that prints it. Readers get misled, and anyone grepping the logs lands in the wrong place. The names and the message should match what they actually hold or refer to, with no change in behaviour.

In the equation import path, the value returned by MathParser.parse is a HorizontalLayout, but it is stored in a local called parser. The same class also has a method whose XmlPullParser argument is named parser, so the shared name invites confusion. Elsewhere, "level" is used in two unrelated places. In the prefs import, it holds the integer parsed from sVal and passed to SettingsActivity.setRegressionType. In the header reader, it holds the "version" attribute, and anything above 1 causes an early return. I'll rename these to layout, regressionType and version so each name describes its value. The unknown-type branch in the prefs writer prints "GraphIO::writeOutPrefsToXml". That name probably doesn't match the enclosing method, so I'll change the prefix to "GraphIO::writePrefs". I should still check the actual method name before settling on that text.

All of these are local renames plus one string edit. Control flow stays the same: the version > 1 check, the empty NumberFormatException catch, and the continue after the error print are all untouched. No callers are affected. Compilation is the main check. If any test matches on the printed message text it would need updating, but that seems unlikely. The thing worth confirming is that import still rejects files with a version above 1 and still applies the regression type.